Several parameter names on the ERP order-info service interface do not describe what the filters mean. The purchase-order list and count calls, and the order-info lookup, still carry item-code, item-name and vendor-name names. They should read as order number, suppliers and a start/end time range, with consistent camelCase paging names, so that callers know what to pass in each position.

Right now the paged purchase-order query takes ledger, orderno, invcode, invname and vendorname, then page and pagesize. countPurchaseOrder takes the same five filters, and findOrderInfoByLedgerAndOrderNo takes ledger, orderno, invcode and invname. The doc comment ties the count to "the same filters" as the list. If I rename one, I must rename the other the same way so that pairing stays visible. I want the filter slots named suppliers, startTime and endTime, and the paging named pageNo and pageSize. findOrderInfoByLedgerAndOrderNo gets startTime and endTime. findSupplierByOrderNo and createwb only get spelling and naming cleanup (orderNo, orderMap). This fits the renames going on in the sibling service interfaces.

Java does not bind interface parameter names to implementations. So I am keeping every type, the arity, the order and the throws clauses exactly as they are. The methods that declare no checked exception, findOrderInfoByLedgerAndOrderNo and createwb, stay that way. Nothing should change at runtime. The risk is semantic. I still need to check that the implementing class and its callers really pass supplier and date values in those String positions. If they still filter on item code or name, the new names would mislead. Compiling the project is the main check. A test should confirm that list and count return consistent totals for the same supplier and time arguments.